When the cached game manifest is missing or damaged, the launcher still sends conditional headers built from the cache metadata. If the server then answers 304 Not Modified, there is no usable copy to fall back on, and the manifest cannot load. Malformed manifest JSON also escapes as a raw Gson parse exception instead of being rejected like any other invalid manifest. Both cases should fail cleanly or recover with a full download.

Right now `fetch()` reads the cache metadata quietly and, if it is readable, adds conditional headers to the manifest request. Nothing checks that the cached manifest those headers describe can actually be loaded. A readable metadata file next to a deleted or corrupt cache produces a conditional request, and a 304 reply leaves nothing to return. The fix I want is to attempt `loadCache(true)` before building the request. If it throws an IOException, I drop the metadata so the request goes out unconditional and the server should send a full body. I prefer that over handling the 304 afterwards with a retry, because the request is then correct from the start. The cost is an extra cache read per fetch.

That check only works if a corrupt cache surfaces as a recognisable failure. Today `parseAndValidate` lets a Gson `JsonParseException` escape. I'll wrap it as an IllegalArgumentException, so malformed JSON takes the same path as an empty manifest rejected by the validator. I still need to check how `loadCache` turns that into an IOException. Tests should cover three cases: a truncated or garbage cache must produce a request with no conditional headers, a valid cache must still send them, and malformed network JSON must be rejected with IllegalArgumentException.